The dictionary loader uses local variable names that are misspelled or say nothing about what they hold. The progress callback's parameter is called "vales". The loop variables for contact display names and user-dictionary words are named uName, splitval and nName, so both loops read as if they handled user names. The goal is names that describe the data: the value received, the whole name or word, and its space-separated pieces. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the keyboard code, so the class is easier to read and maintain.

The loader overrides onProgressUpdate with a parameter named "vales" and casts it to String[] before passing it to handleProgressValues. It has two loops that look alike. The first reads ContactsContract.Contacts.DISPLAY_NAME from the contact cursor and skips null names. The second reads UserDictionary.Words.WORD. Each value that contains a space is split on single spaces, and each part is appended to AppUtils.wordList unless the list already contains it. Values without a space are added whole, with the same check. Both loops call the current value uName, the split array splitval and each element nName. That is misleading in the dictionary loop, where the value is a word and not a user name. "vales" is just a typo.

I rename only locals and parameters: values, name or word, parts and part. The names differ per loop so each loop describes its own source. The parameter rename in onProgressUpdate cannot affect callers, because Java does not expose parameter names to overriding or calling code. I keep the loop index inx and the indexed for loop. Changing the loop shape or pulling the two loops into a shared helper is tempting, but that is a structural change and belongs in separate work.

Edge cases stay exactly as they are. Double spaces still produce an empty part, which gets added once. The contact loop still skips null names. The dictionary loop has no null check, so a null word would still throw. The contains() calls on the list are still quadratic. The comments describing these behaviours stay accurate under the new names. Related renames go into AppUtils, HindiKeyboardView and ResizableKeyboard in the same sweep, and they are mostly local names, though in HindiKeyboardView the fields ar and layouts_Bg are renamed too. I still need to check that no local in this class reuses one of the new names in the same scope, such as an existing "word", "name" or "parts", to avoid shadowing or redeclaration errors.

A test should fix the behaviour before and after. Loading contact names like "Ana Lee" and a single-word name should leave wordList holding "Ana", "Lee" and the single word, with no duplicates. A user-dictionary entry containing a double space should still contribute an empty string. Progress values passed through onProgressUpdate should reach handleProgressValues unchanged.